The add-to-wishlist view models still use the plural domain type WishlistItemIds. The rest of the wishlist v3 domain, including the repository and the mappers, now speaks of a single WishlistItemId. Because of this mismatch the add-to-wishlist view code does not line up with the domain model and probably no longer compiles against it. The presentation layer needs to use the same item-id type as the domain for the loading set, the add and remove calls, and the "is this item wishlisted" check, with no change in behaviour.

Right now AddToWishlistViewModelImpl builds a MediatorLiveData of a pair: a nullable set of WishlistItemIds from mainAddToWishlistViewModel.wishlistItemIdsLoading, and the nullable wishlistItemIds of the selected item. It maps that pair through containsItem, which returns false when either side is null. The MainAddToWishlistViewModel interface and its implementation declare wishlistItemIdsLoading, addToWishlist, removeFromWishlist, performUpdate, handleResult and updateWishlistItems all in terms of WishlistItemIds. The domain has already moved to WishlistItemId. WishlistRepository takes WishlistItemId in containsItems, and the domain mappers produce lists of WishlistItemId. The presentation code is the part left behind.

The fix is a type rename, not a redesign. I swap the import and every generic parameter in the mediator, in the mergeSource extension and in containsItem. I do the same across the interface and MainAddToWishlistViewModelImpl so that the types meet at wishlistItemIdsLoading. I could wrap or convert between the old and new types at the boundary, but that keeps two names for one concept, so I am not going that way. I am keeping the parameter names such as wishlistItemIds and the property selectedItem.value?.wishlistItemIds as they are. Renaming them would spread into callers and the DTO, and it is not needed here. Set membership still depends on the equality of the id type. If WishlistItemId is a data class, contains behaves as it did before, but I should confirm that.

Other places need checking as well: AddToWishlistDTO's wishlistItemIds field must now be a WishlistItemId, and WishlistTracker's add and remove signatures must accept it too. Tests should pin down a few things. isWishlistedState must be true only when the selected id is in the loading set. It must be false when the item or the set is null. It must recompute when either source changes. The loading set must gain the id before a call and lose it once the result arrives, whether the call succeeds or fails.